In the order confirmation screen, the click listener classes have misleading names. The handler on the pay-full-price button is called "pay with Earthmiles", and the handler on the address text is called "pay without Earthmiles". The names should say what each one is for, so readers aren't misled when they maintain this screen.

Right now `OrderConfirmationActivity` sets `PayWithEarthmilesClickListener` on `payFullPriceButton`. It sets `PayWithoutEarthmilesClickListener` on `addressTextView`, which starts out showing the no-address message. Neither name fits where the listener is attached. The address handler has nothing to do with payment, and the "with Earthmiles" name sits on a button for paying full price. I'll rename the two classes to `PayFullPriceClickListener` and `ChooseAddressClickListener` and update the two `setOnClickListener` calls to match. The wiring itself stays as it is: the same activity is passed in, and the same views get listeners.

These are package-private classes in the store package, so a rename should be enough. I'm not changing behaviour or moving logic into the activity. I should still search the project for any other references to the old names, such as other activities or tests, because those would stop compiling. No new test is strictly needed. An existing test that taps each view should still drive the same handler afterwards.